Two callbacks in MultiActionConsumer call members that the classes they target no longer offer. My-plan refresh calls refresh() on MyPlanActivity's view model, and the VIP-rights intro banner builds a PicsBannerAdapter. The project does not build until these calls match the current view model and adapter names.

In case 5, MultiActionConsumer takes MyPlanActivity's view model and calls refresh() on it. In case 17, it builds an inner PicsBannerAdapter on the intro activity for every pics emission and installs it on picsBanner. Related consumers are being brought in line with the same renames. The reload() on OrderUnpayFragment's view model becomes getData(), and direct field access becomes getters and setters. So the cause is probably renamed members, not a logic fault. The view model's reload entry point now looks like getData(), and the intro activity's banner adapter is probably AdvertBannerAdapter. PicsBannerAdapter now seems to belong to the write-detail activity. I still need to confirm both targets exist and take the same arguments.

I keep the behaviour the same. A new adapter is still installed on every emission, and the right-hand list is still only notified. I only swap the names, with no wrapper or alias, so all callers share one API. I also need to check that getData() really reloads and is not a plain getter. A test should check that the refresh action triggers a data load and that the banner gets an adapter holding the emitted pics.